The test reports section on the product detail screen can show the wrong toggle label. When the section is refreshed after the user has expanded the reports, it still reads "show more". The label should match whether all reports or only the first few are displayed.

Right now, when mLinearLayoutTestReports has no children, the code rebuilds the first rows through addReportLinksToLayout with bounds 0 and 2. Then, if linkSize is over 3, it always sets mTextViewShowMoreTestReports to showMoreTestReportStr. The click listener probably flips mShowAllTestReports and swaps the text, but a refresh resets the text no matter that flag. If the layout still holds its rows, which may be the expanded full list, the label says "show more" while everything is on screen. If the layout was empty and rebuilt collapsed, the flag can still be true from an earlier expand.

I'll fix both at the spot where the state is settled. Rebuilding the collapsed rows sets mShowAllTestReports to false, and the label is chosen from the flag, using showLessTestReportStr or showMoreTestReportStr. I'm not always resetting to collapsed, because that would force a rebuild of rows that should stay. I still need to check that the click handler toggles the flag the same way. A test should expand the reports, refresh, and check the label reads "show less". A second test should clear the layout, refresh, and check it reads "show more".